Tidy the MD5 hashing helper in MD5Util. It carries a stray Java-style semicolon after a println and a needless intermediate result variable with extra blank lines. These make the Kotlin harder to read and trigger lint warnings. The returned hex string must stay exactly the same.

The MD5 method resets the digest, feeds it the UTF-8 bytes of the input, and hex-encodes the result into a StringBuffer. It then assigns strBuf.toString() to a separately declared calculateString and returns that variable. The declaration and assignment are far apart with empty lines between them, which adds nothing. The println in the NoSuchAlgorithmException branch also ends with a semicolon, which Kotlin does not need.

I'll return strBuf.toString() directly and drop the semicolon. This is cleanup only, so the exception handling, the md5!! dereference and the per-byte padding logic all stay as they are. A test should pin down that known inputs, such as the empty string and a short ASCII string, still produce their standard lowercase 32-character MD5 hex digests. Bytes below 0x10 must keep their leading zero.